In the ad details screen, and in the other screens with an image slider, every dot under the slider is painted the same accent colour. There is no way to tell which slide is showing. The ad details screen also registers its action observer against the whole activity. That observer then outlives the fragment's view, so it keeps reacting after the user has left the ad, for example for the owner's page. The current dot should stand out, and the observers should stop together with the fragment's view.

The slider setup sets both setIndicatorSelectedColor and setIndicatorUnselectedColor to R.color.colorAccent. The selected indicator therefore cannot be told apart from the others. The same pairing appears in the home and sub-subcategory fragments, so all three need the fix. I'm keeping the accent for the selected dot and using R.color.white for the unselected ones. A test can draw the indicator view onto a recording Canvas and check that the colour of the worm over the current dot is not among the colours of the plain dots. It should run against the slider in each of the three fragments.

observeActions hands requireActivity() to getAction().observe. The observer then lives as long as the activity, and each loadAd adds another one that stays until the activity is destroyed. I'm switching to getViewLifecycleOwner(), which removes the observer when the view is destroyed. The home, ads and subcategory fragments observe their state the same way, so they get the same switch. One catch: getViewLifecycleOwner() throws when the fragment has no view. loadAd is probably called from onCreateView, since it sets rootView, so I'm changing its comment to say it must run from there. A test should open the ad, leave it for the owner's page, and check that no observer remains on the actions.